Across the app, fragments and helpers hold their lazily built dependencies in the project's own `LazyViewModel` wrapper instead of the standard Kotlin lazy. We want these fields to use the standard lazy delegate, with the factory behaviour unchanged. That removes a custom wrapper that does the same job and keeps every class consistent.

Right now `ExitFragment` declares `viewModel` as a `LazyViewModel` and builds it in the constructor from `new ViewFactoryLambda(14, this)`. `GameMainFragment`, `TtsHolder`, `QrscanFragment` and several other classes use the same pattern, with their own index passed to `ViewFactoryLambda` or `LazyFactory`. The wrapper only defers a factory call, and `kotlin.Lazy` already does that. I'll type the field as `kotlin.Lazy` and create it with `LazyKt.lazy(...)`, passing the same factory object. I'm choosing the standard delegate over keeping or renaming the custom class because call sites then use one familiar type and get `lazy`'s default synchronized initialization.

The factory has to satisfy the function type that `LazyKt.lazy` expects. I probably need to confirm that `ViewFactoryLambda` and `LazyFactory` implement `Function0`. Anything that reads `viewModel` through a `LazyViewModel`-specific method must switch to `getValue()`. The same edit repeats in every class that still imports `lazy.LazyViewModel`, and after that the wrapper may be removable. A test should check two things: the factory runs only on first access, and the same instance is returned each time.